The commodity detail screen has fallen out of step with the rest of the app. It still uses the old goods image pager and the old toast-style error call, which other code has probably renamed. It also has no way to record that a visit came from a push notification, though it already does this for flash-sale visits. It needs to build against the current helpers, and push-originated visits should be trackable like flash-sale ones.

Right now `CommodityDetailFragment` splits the `images` string on commas and hands the parts to a `GoodsImagePagerAdapter` for `goodImgPager`. In the error branch that does not go to `IdentityInfoFragment`, it calls `activityUtils.showToast`. Other classes in this round are being moved to renamed helpers, such as `ViewHolderHelper` and `ChooseExpressFragment`. So I expect the adapter and the toast method are now probably `ImagePagerAdapter` and `showMessage`. I still need to check that both exist, that `ImagePagerAdapter` takes the same `String[]`, and that `showMessage` accepts the error text. I am only swapping names. Splitting the string, setting the `imgMax` count and the return value of the error handler all stay as they are.

Next to `ACCESS_FROM_FLASH_SALE_KEY` I'm adding a public static push key, `ACCESS_FROM_PUSH_KEY`, following the same naming pattern. Callers that open the detail page from a notification can then mark the visit the same way flash sale does. I'm only adding the key here, so I still need to check where the flash-sale key is read. That tells me whether a push visit needs matching handling. A test should check that the pager shows one page per image with the right count, and that a server error on that branch still shows its message.